The options reply handler calls JsonUtils and ControllerMessage through single-letter methods (e, f, g, a, b). From the call site you cannot tell what each call does. We want the handler to use the descriptive names the rest of the message handlers are moving to, with the reply it sends unchanged.

Right now OptionsReplyHandler takes the options object from session.p. It writes the app id under "app_id" and the zone list under "zone_ids", wraps the result under "options", and replies. Each step goes through an opaque name. JsonUtils.e, f and g are probably string, array and object overloads of a put. message.a(json).b() builds a reply and sends it. The other handlers are switching to JsonUtils.put overloads and message.reply(...).send(), so this handler should follow. A local alias or wrapper would only keep two vocabularies alive.

The casts to JSONObject and JSONArray stay, so overload resolution on put picks the same typed variant as before. That assumes put really has String, JSONArray and JSONObject overloads with the old semantics, and I should check that against JsonUtils. Fields like session.p keep their current names. A test should check that the reply carries "options" with "app_id" and "zone_ids" inside, and that exactly one reply is sent.